The app's activities and fragments declare `@Autowired` fields, but nothing fills them from the extras or arguments they are opened with. Pages opened by route therefore lose what the route passes them. Every base activity and fragment should be filled when it is created.

Right now BaseLoadingActivity and BaseFragment are empty subclasses of AppCompatActivity and Fragment, so nothing ever calls ARouter's inject. I am putting `ARouter.getInstance().inject(this)` into their `onCreate`, right after `super.onCreate`. The other option is to make each screen inject itself, but that repeats the call everywhere, and it is easy to forget on a new page. Doing it once in the base class covers every subclass.

For a fragment, the injector reads from `getArguments()`, and it probably does not tolerate a null bundle. A fragment reached through a route always has a bundle. The tests instead build KSDramaPlayFragment, CSJDramaPlayFragment and DramaInnerBuyFragmentB directly with `new`, which leaves the arguments null. So each of those tests should call `setArguments(new Bundle())` before committing, to match what the route hands over. I still need to check whether any other test or production code creates a fragment without arguments. The tests should keep pinning down their existing behaviour: episodes reported, purchase callbacks and the stay dialog, now with injection running.